The shared hash-code helper in app.coroutines goes by the meaningless name t_2. So do many of its sibling classes. Code that calls it, such as SnoozeRecord.hashCode, is hard to read and review. The helper needs a descriptive name that says it combines data-class field hashes, and every call site should follow the new name.

Right now SnoozeRecord.hashCode starts from Long.hashCode(alarmId) times 31. It folds firstSnooze and lastSnooze in through t_2.d, passing the running result and 31 each time. Then it adds Long.hashCode(id) without a final multiply. The name t_2 says nothing about what the class does. The same class also gets imported by Alarm and by the lazy-layout lambda code, next to other opaque names like c0_2 and b0_2. I'm renaming the class to DataClassHashCodes rather than adding a wrapper or inlining the arithmetic. A rename keeps one implementation and leaves the hash values exactly as they are. Inlining would spread the combining logic across every record class.

The method names d and c stay as they are. Only the import and the class qualifier change, so the hash results cannot shift. Every other file that imports t_2 must move over at the same time, or the build breaks. Alarm and the content lambda are among them, and I still need to search the project for any remaining references. A test should pin down that SnoozeRecord hashes stay identical and that equal records give equal hashes.